In the breeder card screen, every date deserializer that handles a trailing "-HH" offset splits the string at the third-from-last character and then joins the two pieces straight back together before appending "00". That split does nothing: the string comes back unchanged. The extra code makes readers think the value is being altered, and the same redundancy is repeated in four places in this screen as well as in the classic card and triple crown screens. The parsing should read plainly while giving exactly the same dates as today.

Today each deserializer checks whether cleanedDate has '-' at length minus 3. If it does, it builds newDate in two steps: the substring up to that index, then the substring from that index plus "00". Concatenating substring(0, n) and substring(n) always returns the original string. The whole step is therefore just cleanedDate + "00". An offset like "-12" becomes "-1200", and SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ") can then parse it. Nothing is wrong with the behaviour. The issue is a mutable var built in two statements, which suggests a rewrite of the offset that does not happen.

I'm collapsing each occurrence into val newDate = cleanedDate + "00". I'm also correcting the explanatory comment, which currently describes a split-and-rejoin as though it matters. I'm not changing the guard condition, the format pattern or the default-locale behaviour. That way the output stays identical for every input, including any odd cases the guard already lets through. The same pattern appears in CartaClasicaActivity (sDate with lastPos) and TripleCoronaActivity (date with l), so I'm simplifying those in the same pass to keep the screens consistent. If other screens probably copied this parsing too, they still need a look.

Because this is a pure refactor, a test should pin down that the parsed Date is unchanged. One case is a string ending in "-12", which should parse with a -12:00 offset. Another is a string whose third-from-last character is not '-', which should still take the other branch.